Each app-level Robolectric test declares its own runner setup separately, so any common setup or teardown the tests need can drift between classes. The shortcut test, like the others, should run on one shared base for app tests, so every test is set up the same way.

ShortcutTest is annotated with @RunWith(RobolectricTestRunner::class) and stands alone, as VirtualCardsTest, PushNotificationTest, FcmTokenRefreshTest and TokenRefreshTest do. That means the runner choice, and any per-test setup or cleanup of the app, lives in each class. New tests for the scanner and the avatar picker need the same setup again. I want one base class, AppTest in the telmedex test package, that carries the runner annotation and whatever shared lifecycle the app tests need. Each test then extends it. I prefer this to adding the same annotation or JUnit rule by hand to every file, because that would keep repeating setup that can drift.

For ShortcutTest this is mechanical. I drop the RunWith and RobolectricTestRunner imports, import AppTest, and extend AppTest(). The ReflectionHelpers usage and the test body stay as they are. AppTest itself still needs a look, to confirm it really applies the Robolectric runner. Otherwise the shortcut test would no longer run under Robolectric. I will check that shortcutKeyOpensItsRoute still passes unchanged on the new base.